In the camera activity's photo-saving path, two local variables holding the crop-area dimensions are named `Width` and `Height`. Their capitalized names break Java's lower-camel-case convention for locals and read like type names. They should follow the convention so the code is consistent and easier to read.

After a photo is taken, the code decodes the saved file into `srcBitmap`. It then computes `startX` and `startY` as proportions of the screen width and of `previewImageView`'s height, along with two size values, `Width` and `Height`. Those two locals are the only ones in the block that start with a capital letter, so they look like class names and stand out from `startX`, `startY` and `srcBitmap`. The fix is to rename them to `width` and `height`, keeping the same expressions, so the behaviour does not change.

In what follows here, neither value is read: the bitmap goes to `BitmapUtils.saveBitmap` uncropped and the intent gets `imagePath`. They are probably meant for a crop step that is not wired up. Wiring them in is out of scope; the goal is only naming consistency. The rename stays inside this method, so nothing else needs to change and no test applies beyond confirming that it compiles.